The string helper class has been moved out of the `strings` package into `util`, and its case-insensitive comparison method is renamed. The messaging service that handles QR payment notifications still refers to the old location and name. It has to compile and keep detecting QR payment messages.

MyFirebaseMessagingService imports StringUtils from the `strings` package. It calls `textEquals(msgType, "QR_PAYMENT", ignoreCase = true)` to decide whether to read QR fields. Reading the QR fields then only happens when QRPaymentActivity or MMPQRPaymentActivity is the active context. Since the helper now lives in `util` and the comparison is called `isEqual`, both the import and the call have to follow, or the service will not build. I am not adding a local alias or a shim for the old name, because a direct rename keeps a single spelling in the codebase. Other callers of the old package or method probably exist and need the same update, so I will search the project for them.

The behaviour has to stay identical. Before relying on it I should confirm that `isEqual` keeps the `ignoreCase` named parameter and handles a null or blank `msgType` the same way `textEquals` did. The unconditional write of `settlementId`, which stores every message type, is untouched. A test should check that lowercase or mixed-case "qr_payment" still matches and that other message types do not.